The coupon transfer dialog and several other dialogs parse and format amounts with loose helpers from different packages. The transfer dialog uses one parser and a separate balance formatter, the seat request dialog uses a string extension, and the gift dialog uses another amount parser. All of these do roughly the same job. The aim is one shared parsing entry point in the app's utility code and one formatter owned by the app configuration, so every screen reads amounts the same way. Coupon bounds, typed amounts, balances, seat numbers and gift prices should behave exactly as they do today.

Today `CouponTransferDialog` runs `share_receive_coupon`, `min_receive_coupon` and `max_receive_coupon` through `profitText`. Each value falls back to "" when `couponData` is null. The dialog takes `.second` of the returned pair and calls `toDouble()` on it, which throws `NumberFormatException` for a non-numeric value. The submit path does the same with the typed text and with the balance shown in `myAllValueCoupon`. That balance comes from `formatDecimalString(moneyData.balance!!)` in `onSuccess`, or is "0" after `onFailed`. Other dialogs parse numbers through `util.parseLocalizedNumber` and `NumberUtils.parseAmount`. The same task is spread across three helpers, so one screen can drift from another.

I am routing every parse through `AppUtils.parseLocalizedNumber` in `app.util`, which already holds `ParamsBuilder`. The balance formatting goes through `AppConfig.formatDecimalString`. I use a plain object call instead of the extension form, because the extension would have to be imported separately in each file. The key constraint is the pair shape. This dialog and the seat dialog read `.second` as a nullable string and convert it. The gift dialog reads `.first` as `Number?` and treats null as 0.0. So the shared function has to return the same pair as each old helper did, including what it gives for "" and for text that is not a number. I still need to compare the old helper bodies against it rather than assume they match. I also update the comment that names `profitText`, so it describes the new call. The gift dialog's log call moves from `LogFiles.append` to `LogFiles.writeLog` at the same time.

Tests should pin down a few inputs. The first is the pair returned for the coupon bound strings, the typed amount and the formatted balance. The second is an empty string, for which `.second` must stay null or parse the same as before. The third is a non-numeric string, which must still throw once `toDouble()` is applied. Finally, `AppConfig.formatDecimalString` must give the same text as the old formatter for a typical balance. I also need to search the project for any remaining imports of the old helpers.